The face-capture flow in the course-watch screens passes one integer through several classes under inconsistent, misleading names: "mode", "index", "times", "pendingCount", "pendingPlayTime". It is actually a capture type, and 0 means declining closes the screen. The names and comments should say what the value is, consistently, so maintainers stop misreading it as a counter or play time.

Today the value reaches the screen in two ways. One path is the prompt callback (CameraVerifyCallback, or CameraRequestCallback in the other activity), which stashes it in pendingCount or pendingPlayTime. From there the permission callback reads it back, and startCapture or startFaceCapture hands it to the countdown timer. That timer probably passes it on to the picture callback. Nothing counts or measures time with it. Its only visible meaning is the check that 0 finishes the activity on decline, while any other value only dismisses the dialog. So "count", "play time", "times" and "index" all mislead. I'll call it captureType everywhere, including the stash field pendingCaptureType, and rewrite the comments that describe it.

This is a pure rename, so behaviour must not move. The 6000/1000 timer arguments stay. The 0 check in onSecondary stays. The field keeps package visibility so the callbacks still reach it. Both activities and their helper classes need the rename. CapturedPictureCallback reads the timer's field, so it must follow too. Anything else that reads the old fields still needs a look. A test should confirm that declining with type 0 finishes the activity, and that the granted path starts capture with the stored type.